WebDAV sync fails before any data is uploaded. The step that creates the remote sync directory with MKCOL never reaches the server, because Java's built-in HTTP connection rejects that method name. Directory creation needs to actually send the request, with the same credentials and timeouts as the other calls, so users can sync to a fresh WebDAV folder.

Right now ensureRemoteDirectory calls openConnection(config, directoryUrl(config), "MKCOL"), reads responseCode, and disconnects in a finally block. HttpURLConnection accepts only a fixed list of request methods, and MKCOL is not on it. Setting the method throws, so the directory is never created and the sync breaks. The usual workaround is to set the method field through reflection or to send an override header. Both are fragile, and the override header depends on the server. So I am sending just this one request through OkHttp's Request.Builder with method("MKCOL", null), which passes arbitrary method names through. I reuse basicAuth for the Authorization header and apply TIMEOUT_MS as both the connect and read timeout, so behaviour matches the other calls. The response goes inside use, so it is closed, which replaces the old disconnect.

The status handling stays the same. 409 and 405 are still accepted next to the success codes, since an existing directory often answers that way, and other failures are still left for the later PUT to report. The OkHttp dependency probably has to be added to the build file. A test against a mock server should check that an MKCOL request arrives with the auth header, that 405 and 409 count as success, and that another failure code raises the error.